The device-id helper is called `DeviceIdUtil.getDeviceId2()`. The "2" suffix is unclear and suggests there is a second or alternate id. The helper gives the one stable id used for push aliases and the "imei" request parameter. It should carry a plain name, so every caller reads clearly and nobody goes looking for a first variant.

Right now `getDeviceId2()` is synchronized. It looks up the id in memory, then in preferences, then from a hardware id, and finally falls back to a random installation id, and it caches the result so the value never changes. It feeds several places. `GetuiIntentService` and `MiPushMessageReceiver` use it for alias binding, `PushChannelManager` uses it for the bind fallback when there is no userId and for the non-Huawei unbind token, and `CommonParams` puts it under "imei". I'm renaming it to `getDeviceId()` and keeping the body and the synchronization as they are. A wrapper that keeps the old name would just leave the confusing suffix around, so I'm not adding one. I still need to check the rest of the project for other callers and make sure no existing `getDeviceId` overload clashes with the new name.

The push tests read the expected alias from this helper. They assert that the alias bound to the device is "2:" plus the id, and they cover the Xiaomi/Huawei channels and the bindalias_status flow. Those calls need the new name too. Since behaviour is unchanged, the tests should still show that receivers, params and assertions all see the same id.